The stay detail response model names its stay index, stay name and review statistics with the generic names idx, name and statistic. Alongside a new domain-level stay detail built from this response, those names are ambiguous. The stay detail data should expose them under clearer names, namely the stay's index, the stay's name and the review statistic. The JSON wire format must not change: the server still sends and expects "idx", "name" and "statistic". Parsing and serialising must keep working exactly as before, with only the Java-side field names different.

The JSON mapper for StayDetailData reads the "idx" key into object.idx with getValueAsInt, "name" into object.name with getValueAsString(null), and "statistic" into object.statistic through the ReviewStatisticData mapper. On the way out it writes object.idx as the "idx" number, writes object.name as "name" only if it is not null, and writes "statistic" only if object.statistic is not null, serialising it with the nested mapper.

The model fields are being renamed to stayIdx, stayName and reviewStatistic. The new domain StayDetail and Room classes have their own index, name and review fields, so the old names on the data class become confusing inside the conversion code. This mapper assigns to the fields directly, so it stops compiling once the fields are renamed. It has to use the new field names.

I could keep the old field names and rename things only on the domain side. I could also put a different JSON key on the renamed fields, but that would break the wire format. The mapper's keys are plain string literals, separate from the field names, so I keep every literal as it is and change only the object.* references. That keeps the JSON contract the same. Any annotations on the model class that name the keys need to match too. I still need to check those, because if a key followed the field name, the generated key would become "stayIdx" and the server data would silently stop mapping.

For edge cases, the null handling stays the same. A missing "name" leaves stayName null and nothing is written for it. A null reviewStatistic skips the "statistic" field entirely. The index is a primitive int, so it is always written and defaults to 0 when the key is absent. The ordering of the field writes stays the same, so serialised output is byte-for-byte unchanged. Every other reader of StayDetailData.idx, name and statistic has to move to the new names as well. That probably includes the toDetailModel conversion and any presenter or analytics code. The compiler will find those.

A test should parse a sample stay detail JSON that has "idx", "name" and "statistic". It should assert that stayIdx, stayName and reviewStatistic are populated. Then it should serialise the object again and check that the output still uses the keys "idx", "name" and "statistic" with the same values. A second case should leave out name and statistic and confirm that those keys are left out of the output.